Two properties on the reservation model have names that say nothing about what they hold. `pricing` actually holds the stay's arrival-to-departure date range. `categoryFilter` holds the first reserved room's status paired with its guarantee status. Every reader of the timeline screen, the reservation manager and the promotions observer has to work this out again. In the timeline fragment, two locals make it worse: `bookingStatus` holds a room number and `hotelDetails` holds a label string. The goal is to rename these so they describe their contents, with no change in behaviour.

Today `ReservationData.pricing` is a `ClosedRange<Date>?`. `ReservationManager` fills it as `arrival..departure` when both dates are present. Its start anchors the daily timeline steps, the check-in and guarantee times, and the day-room start hour, and its `endInclusive` anchors the day-room end hour. `ReservationObserver` formats its two ends in EET as the promotion date range. Nothing about money is involved. `categoryFilter` is a `Pair<V1RoomStatus, V1GuaranteeStatus>?`, built from the first reserved room with defaults of `UNDEFINED` and `NOTGUARANTEED`. It drives `isGuaranteed`, the 18:00 versus 23:59 guarantee time, and every CHECKEDIN/CHECKEDOUT branch in the timeline. It filters nothing. The names mislead anyone reading the model, and that is the whole problem.

I'm renaming `pricing` to `stayDates` and `categoryFilter` to `roomAndGuaranteeStatus`. The first name says the range covers the stay's dates. The second names both halves of the pair, so `.first` and `.second` read sensibly at the call sites. I'm keeping the types as they are. Replacing the pair with a small data class would make `.first`/`.second` self-describing, but it would touch more code than a rename and change how the value is built in `ReservationManager`. A clearer name gets most of the benefit at no risk.

In `ReservationTimelineFragment`, the room-label block has two locals that borrow unrelated names. `bookingStatus` holds `reservation.roomNumber`. That is especially confusing because `ReservationData` also has a real `bookingStatus` String field. `hotelDetails` holds the string produced by `getString(2132017819, …)`, while `ReservationManager` uses `hotelDetails` for a hotel object. I'll call them `roomNumber` and `roomLabel`. Both are local, so nothing outside the block notices. I'm deliberately leaving the other `*Filter` fields on `ReservationData` (`ratePlanFilter`, `dateFilter`, `paymentFilter`, `guestFilter`) alone for now. Their contents and users still need a look before I can pick honest names for them.

Beyond the fragment, the other places to update are in `ReservationManager`: the assignment of the range, the construction of the status pair, the `isGuaranteed` derivation, the per-facility `startDate` lookup, and the check-in/guarantee time block. `ReservationObserver` needs updating too, including its lambda parameter and the comment that says promotions need "pricing". That comment should now say stay dates. The compiler will catch any Kotlin reference I miss. Anything that touches these properties by name without the compiler's help would not be caught. That includes serialization, reflection, Parcelable or saved-state keys, and Java callers through generated getters. I should probably search for the old names as strings before calling this done.

Behaviour should be identical. The null handling is untouched: each `?.let` and `?:` default such as `?: V1RoomStatus.UNDEFINED` and `?: 0` stays in place. The check-in time still defaults to "13:00". The day-room offsets of 7 and 18 hours still apply to the range start and `endInclusive`. The fragment's hidden-layout rule for statuses other than CHECKEDIN and CHECKEDOUT is unchanged, as is the `roomCount == roomNumberCount` condition.

The build is the first check. Beyond that, a test around `ReservationManager` should confirm a few things. `stayDates` equals `arrival..departure` when both dates exist and stays null otherwise. `roomAndGuaranteeStatus` takes the first reserved room's status and guarantee status, falling back to `UNDEFINED`/`NOTGUARANTEED`. `isGuaranteed` is false exactly when the second element is `NOTGUARANTEED`. The guarantee time should land at 18:00 or 23:59 on the stay's start date accordingly. Those assertions would have passed before the rename and should pass after it.